The transaction list adapter still resolves its empty-state and load-error text through the old TextTemplates helper. Other screens already use the shared Localization helper for this. Switch the adapter to the same helper so the whole app localizes text one way.

In PcTransactionAdapter, the empty-state binding picks a string id, such as StringIds.dataLoadingError on failure, and takes the context from the StyledAppCompatTextView in emptyBinding.d. It then calls TextTemplates.getLocalizedString(context, stringId). Code elsewhere, such as PasswordChangeCallback and NewsListFragment, already calls Localization.getLocalizedString with the same (context, id) shape. The cleanest fix is to change the import and the single call site to app.dalrelix.Localization. I'm not adding a wrapper or keeping both helpers, because that would leave two paths to the same text. The choice of string id and the source of the context stay as they are.

I still need to check a few things. Localization.getLocalizedString has to accept the same arguments and return the same text for these ids. No other code in this adapter should still reference TextTemplates. If other classes move off TextTemplates as well, it should probably be removed. A test should check that the error state shows the localized dataLoadingError text, and that each of the other empty states shows its own text.